ColorBannerBinding no longer compiles because the binding adapters it calls (including setImageTint) are no longer published under the ui.binding.MomentBindingAdaptersKt class name. The banner should build and tint its three images exactly as it does today.

Today ColorBannerBinding imports ui.binding.MomentBindingAdaptersKt and calls setImageTint from it. When flags 0x6 are dirty, it tints baseImage and firstImage with primaryValueInt. When flags 0x5 are dirty, it tints secondImage with secondaryValueInt. The Kotlin top-level adapters now compile to a facade class named MomentBindingAdaptersKtKt, probably because of how the source file is now named. So every Java caller holding the old name breaks. The other bindings are switching to that name as well, and in the same pass setVisible goes through ViewExtKtKt and setMomentIcon becomes loadMomentImage.

I could pin the old class name with a JvmName annotation. But the adapters are being regrouped and renamed across files anyway, so keeping every caller pointed at the real facade is more consistent. In this class I only swap the import and the three call sites. setImageTint keeps the same arguments, and the dirty-flag masks and safeUnbox handling stay as they are. A test should check that primary and secondary tint changes still reach the right images under their masks. Other callers of the old name still need a look.